On the clue screen, when every channel chip fits in the horizontal strip, the indicator mark under the strip can end up at a bogus position instead of sitting at its start. The mark should stay at its starting position whenever the strip cannot scroll, so the layout looks right.

In ClueActivity the scroll listener on the channel RecyclerView sets the indicator's translationX. It computes the scroll offset divided by (scrollRange − scrollExtent), then multiplies by the free width of the layout, which is its width minus the width of `v`. When all chips fit, the range is no larger than the extent, so the divisor is zero or negative. In double arithmetic that gives NaN, an infinity, or a sign flip, and the mark is pushed somewhere meaningless.

The fix is to guard the calculation: when scrollRange is not greater than scrollExtent, use 0.0, and otherwise keep the existing formula. I prefer this to clamping the result afterwards, because a zero divisor should never be reached in the first place. A test opens /bp/clue and waits for "淘宝" to show. It checks that coupon_type_rv's range does not exceed its extent, then asserts that `v`'s translationX is exactly 0f.